The comment in the price watcher's afterTextChanged warns that a lone "." makes parseDouble throw when the count field is empty. That suggests a crash users can trigger, which the price input filtering probably rules out. The comment should state the real guarantee so nobody chases a phantom bug.

When the price text is non-empty and countNumEdt is empty, afterTextChanged calls shoppingCartActivity.calculate with parseDouble of the price and a count of 1. The current comment says non-numeric text such as a lone "." reaches parseDouble and throws. As I read it, the price EditTexts have InputFilterMinMax attached. That filter probably lets through only text that parses as a number, so "." never becomes the content of s. I still need to confirm in the activity that every field using this watcher has the filter. If they do, the comment describes a crash path that cannot happen, and I only need to correct the comment.

I could wrap the call in try/catch or use toDoubleOrNull instead. That would handle a case the filter already prevents and would hide where the guarantee comes from. Naming InputFilterMinMax in the comment makes the dependency visible: if someone removes the filter or reuses the watcher on an unfiltered field, they can see the assumption no longer holds. There is no behaviour change here. A test worth having would check that the price field's filter rejects a lone "." so the comment stays true.